Releasing the speed slider on the FX screen should send the current effect, brightness and speed to the connected light. The project no longer builds cleanly because several control handlers call packet builders by names the rest of the code no longer uses.

Today `onStopTrackingTouch` stores the slider progress in `fragment.speed` and shows it in `tvSpeedValue`. It then sends `HexUtils.buildFxPacket(effectIndex, brightness, speed)` to the activity's `bleDevice`. `BGMFragment` already calls `HexUtils.buildPacket4` and is being moved to `int[]`, which suggests HexUtils exposes numbered builders. If so, `buildFxPacket` probably no longer resolves. I could add a `buildFxPacket` alias in HexUtils, but that leaves two names for one packet. I would rather point every caller at `buildPacket3`.

I still need to confirm that `buildPacket3` takes effect, brightness and speed in that same order and returns what `BleCommandSender.send` accepts. The same fix applies to the FX brightness listener, the BGM brightness listener (`buildPacket4`) and the CCT fragment and timer (`buildPacket1`). The BGMFragment locals move to `int[]`, and the device click listeners switch to `BleCommandSender.connect`. A test should check that the build compiles. It should also check that the speed and brightness sliders send identical packets for the same state.